The line-up job for a challenge match (choosing a side's playing team, captain and scorekeeper) has tests only for starting from the team's last line-up. Nothing covers the common case where one side finishes its line-up before the other. When the first side presses Done, its line-up, captain and scorekeeper should be saved and marked final. The app should say "Playing team finalized" and "Scoring starts once the other team has finalized its playing team." Scoring must not start, and the other side must stay open. Please pin this down so a regression cannot open scoring early.

The line-up tests sit on ChallengeTestBase, which extends AppTestBase. The helpers that drive the player pickers live one level down in SportsTestBase: row(list, text), pickPlayer and pickPlayers. pickPlayer and pickPlayers each take the intent the screen started for a result, build TeamSinglePlayerSelectActivity or TeamMultiPlayerSelectActivity, click the matching rows and feed the result back. Challenge tests cannot reach those helpers today. I will move all three into AppTestBase, together with the imports they need (FrameLayout and the two picker activities), and drop them from SportsTestBase along with its now-unused imports. row(list, position) stays where it is. Sports tests should keep working, because SportsTestBase also extends AppTestBase.

The match(...) seed in ChallengeTestBase builds firstTeamInfo and secondTeamInfo without a freezed field. I want the seed to state the starting point explicitly, so both sides get "freezed" set to false. The app probably reads that flag to decide whether the other side is ready. With it in place, the test can check that the second side is still false after the first side finishes, and not merely that the field is missing.

The new test signs in as the Spikers' captain on a volleyball match that is ACCEPTED and SCHEDULED. It opens ChallengeMatchInfoActivity, taps btn_scoring and takes the line-up screen that follows. It picks "Spike Captain" and "Ana Setter" as the playing team, Ana as captain and the signed-in user as keeper, then presses btn_done. Saving goes through the server, so the test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. I use ShadowDialog rather than ShadowAlertDialog because the dialog is likely the appcompat one, which ShadowAlertDialog probably does not track. The test asserts that the dialog is showing and that its text contains both messages. It also asserts that the line-up screen started no further activity, so nothing like VolleyballMatchStartActivity opens.

On the stored record, firstTeamInfo should have freezed true, captain set to Ana and runkeeper set to me. Its playingList user ids should be exactly me and Ana. The multi-picker gives no promise about order, so I compare these ids as a set instead of a list, unlike the last-line-up test, which compares a list. secondTeamInfo.freezed must still be false. Together these pin the state and the user-facing reply.

I will update the class comment so it covers both paths: the line-up is set from the last one the team played, or before the other side. Whether the app already shows this dialog and holds off scoring still needs a look in the line-up activity. If it does not, that screen needs the matching behaviour so that this test describes it.